If reading the server configuration fails with a metadata or remote error, the connection wizard still tries to show itself on stale or empty data. Separately, a server component with no used-by components throws instead of being treated as having no logical server. Both should fail quietly without crashing.

The loading method catches MdException and RemoteException, reports them through MessageUtil or the default logger, and then carries on as though nothing went wrong. The later method that decides whether to show the wizard starts with a local bShowWizard set to true and runs its checks against whatever the failed load left behind. I'll record the failure in the m_bShowWizard field from both catch blocks. The show method will then return immediately when that field is false, before it enters the try block that manages the cursor, so no cursor reset is needed on that path. I need to check that m_bShowWizard is declared and starts out true; otherwise a successful load would suppress the wizard.

In the load-balancing check, the code casts ulist.get(0) straight to LogicalServer, and an empty list throws there. The existing ls != null branch already handles "no logical server", so I'll guard with ulist.size() > 0 and fall back to null rather than add a separate branch. Tests should cover a failed read that leaves the wizard hidden, and an empty used-by list that goes through without throwing.